The training-quiz screens store their data in Realm model classes whose names have nothing to do with quizzes. A quiz attempt is a Workspace, a quiz field is an Attendee, the per-user quiz preference record is a ReminderRecord, quiz detail is a Session, and custom field results are Milestone. This makes the review-questions fragment, the question fragment, the result fragment and the attempt saver hard to read, and easy to get wrong when someone edits them. The quiz storage types should have names that describe what they hold. All code that uses them should refer to them by those names. Behaviour should not change.

The review-questions fragment keeps a prefs record, which it looks up as ReminderRecord with prefVersion "v1". It also keeps a RealmResults of Workspace filtered by quizId and loaded with findAllAsync, plus the chosen Workspace quiz. When rendering, it sorts quiz.getFields() by "fieldIndex" into a list of Attendee. It then pairs each position i with the prefs ids, so row i of the list and id i are read together. None of those class names say "quiz". A reader has to learn by heart that Attendee means a question field and Workspace means an attempt. The saver's own doc comment even warns readers not to trust the setter names.

The fix is a rename of the Realm model classes in the realm.model package to RealmTrainingQuizAttempt, RealmTrainingQuizField, RealmTrainingQuizPref, RealmTrainingQuizDetail, RealmTrainingQuizCustomField and RealmTrainingQuizType. Every reference then moves to the new names. I'm choosing a straight rename over wrapping the old classes or adding aliases. An alias would leave two names for the same object in the codebase, and the confusion would stay. In this fragment the work is mechanical: update the imports, the field types, the two realm.where queries, the parameter type of the change listener's onQuizResultsChanged, the type of the sorted items, and the fieldItem local. The query field names "prefVersion", "quizId" and "fieldIndex" stay as they are. So do the async load and the fact that renderQuestions runs only from the listener.

Other code has to move in step. TrainingQuizQuestionFragment uses the pref, detail and attempt types. TrainingResultFragment also uses the custom-field type for getResults. TrainingQuizAttemptSaver writes the attempt and its children, and its comments should use the new names. Probably other places reference these classes too, such as jobs, the Realm module or config, and any migration, and I need to find them all. The risk I care about most is the Realm schema. Realm usually takes the stored table name from the class name. If so, renaming the class without a migration, or without pinning the old name in the class annotation, would either fail to open existing databases or quietly drop saved progress. That includes the pref record that holds the large-font state and the saved answers. I need to check how the schema and RealmFactory deal with this before treating it as a pure refactor.

Edge cases: the prefs record may be missing on first run. The question fragment creates it on reset, and the review fragment only reads it, so that path should behave as before. The results for a quizId may be empty when the listener fires, and that handling must not change either.

For tests, I'd open a Realm that already holds an attempt, its fields and a pref record written under the old schema. Then I'd check that the review fragment renders the same number of rows in fieldIndex order, with answers matched to the right prefs ids. I'd also check that the result fragment's correct-answer count, whose denominator is the field count, comes out unchanged.